The jewel symbol sprite picks its textures and sounds by bare numbers: 7 jewel types, symbol textures from 200, the thunder ring at 256, and sounds 25 and 26 for firing and popping. Nothing in the code says what these numbers mean, so anyone changing the resource tables has to guess which calls they break. The particle effects, block and lock sprites have the same problem. The resource ids used here should be readable by meaning, and the game should look and sound exactly the same as it does now.

JewelSymbol builds itself from texture region `jewelType % 7 + 200`. It sizes its vertex buffer from region 200, so every symbol shares the first symbol's size. It builds a hidden, frozen thunder-circle sprite from region 256. In `fire()`, on the update thread, it plays sound 25 when the move starts, and sound 26 after the move and fade finish and `onFinished` has run. The class already implements ResConst, so named ids declared there can be used without qualification.

The fix is to give each of these numbers a name in ResConst and use it. That means `TYPE_JEWEL_COUNT` for the 7, `TEX_JEWEL_BLUE` for the 200 base, `TEX_THUNDER_CIRCLE_EFFECT` for 256, and `SOUND_FIRE_JEWEL` and `SOUND_JEWEL_POP` for 25 and 26. I could add private static finals to this class instead, or a helper in TexLib that takes a jewel type. But the same ids recur across many classes: 240 through 245 for the spark stars, 251 for the thunder block, 270 for the locked block. Keeping them in the one interface every effect already implements avoids scattered copies that can drift. I keep the arithmetic shape as it is, `type % count + base`, so the mapping stays easy to check against the old numbers.

The values have to match the old literals exactly, or textures and sounds change silently. The jewel count must be 7, the blue jewel base 200, the thunder circle 256, and the sounds 25 and 26. I also need to check that no other constant in ResConst already uses those names with different values. A negative `jewelType` still gives an index below the base, because Java's `%` keeps the sign. That behavior stays as it is. This is a renaming, not a fix. The size taken from the first symbol texture stays the same too.

The same treatment goes to the other classes that use these ids, such as JewelSymbolBlock, LockEffect, and the spark effects. Their comments that quote raw numbers should be reworded in terms of the names. A test should check that for each jewel type 0 to 6 the region id is still 200 plus the type. It should also check that the thunder circle still resolves to 256 and that `fire()` still plays 25 and then 26, in that order.